Caught exceptions in the step-count screen are logged through a call into an unrelated image-pipeline library's native-code class, with a method name that tells us nothing. It is unclear what that call does. We want these failures, such as the Google Fit subscription error and the chart animation error, logged through the app's own debug logging. Their messages should still be recorded, and the screen should behave as it does today.

Today StepCountActivity has two catch blocks that send the exception text to com.facebook.imagepipeline.nativecode.b.F. One is around the Fit subscribe/response task setup, where it logs "Disable get fit " plus the localized message before dismissing the progress dialog. The other is around the chart animation setup. That class belongs to a third-party library and has an unclear name, so we can't tell where the output goes, and it ties our code to a library internal. I'll route both through AppLogger.debug. I'm using debug, not info, because the other call sites that used F are moving to debug, and only the i0 variant maps to info. The message strings stay exactly as they are. The dismissProgressDialog call in the Fit catch block also stays in place, so the UI still recovers after a failure.

The same replacement runs across the adapters, bottom sheets, receivers and payment activity. Each of those needs the utils import. Where a file imported b directly, that import goes away. getLocalizedMessage() can return null, so I should check that AppLogger.debug accepts null without throwing inside a catch block. A test should force each path to throw and check that the logger receives the message, and in the Fit case that the dialog still gets dismissed.